The payment helper that starts VIP and coin purchases through WeChat Pay and Alipay is out of step with the shared code around it. The payment SDK wrappers, the base activity and the Rx delay extension have all changed shape, so the helper no longer builds against them. I want it working with those utilities again without any change in what users see. After sign-up, the premium upsell should still show its loading state while a purchase request runs. It must grant no VIP without a completed payment, stay open on back, and close to the main screen.

Today the helper reaches the two payment SDKs through an `instance` accessor: `WeChatPay.instance.register(activity)` and `AlipayManager.instance.init(activity)` run once behind `sdkInitialized` for CN users, and `.instance.pay(...)` appears in the VIP and coin flows. Those wrappers now expose their operations directly on the object, so each call becomes `WeChatPay.init`, `AlipayManager.init` and plain `pay`. The arguments stay the same: activity, type and the signed content or serialized order.

The Rx extension `withDelay` is now called `delayResult`. The helper uses it in three places: 250 ms on the purchase-status request, and 100 ms on each coin request. I keep those durations exactly and only swap the name. Before relying on it, I still want to confirm that `delayResult` still delays the emitted result rather than the subscription. The dialog code that shares the same extension gets the same rename.

`BaseActivity` now takes two type parameters. A bare `as? BaseActivity` no longer compiles, so the cast becomes `as? BaseActivity<*, *>`. A star projection is the right choice here because the helper only needs `loadingDialog()` and has no interest in the concrete type arguments. It keeps the safe-cast behaviour: an activity that isn't a base activity gives a null dialog, which `withDialog` already receives today in that case. I prefer these narrow call-site edits to keeping `instance` shims or an alias of the old name. Shims would leave two ways to reach the same singleton and keep stale names alive.

A test should drive the real path a new user takes. That means registering, landing on the main screen, being sent to the VIP upsell, waiting until the VIP products are loaded, tapping buy, and confirming the payment-method dialog. It should then pin down several things: the loading dialog shows and later hides; no `PurchaseVipSuccess` is posted; after refreshing account state `UserService.isVip()` is false; and the upsell is not finishing. It should also check that back does not dismiss the upsell, that the close control does, and that the main activity stays alive underneath.